The session list store's accessors are inconsistent. Stored values such as the current mail id are read and written as properties in some places and through setters in others, while values derived from storage look like plain fields. I want one consistent API: stored settings as properties, derived lookups as explicit calls. Every caller, including the session manager, should build against it with unchanged session-switching behaviour.

Right now SessionsManager reads currentEmail, idEmailMap and mailIdNumbers from sessionListStore as if they were plain properties, and it reads and assigns currentMailId the same way. The email, the id-to-email map and the id set are probably rebuilt from stored preferences on every read. So I want them exposed as getCurrentEmail(), getIdEmailMap() and getMailIdNumbers(). That makes the cost visible at the call site. currentMailId is a real stored setting, so it stays a read/write property. That is why switchSession can keep assigning it directly. On the same reasoning, the migration code moves from setCurrentMailId and setSecondOrConsequentLoginOnDevice to property assignment.

In this class only the call sites change. The currentEmail getter now calls the function. sessions() still turns the map's entries into a list. switchSession still returns early for an unknown id and for re-selecting the current id, so observers see no duplicate emission. getMailIds still filters by email, and one email can map to several ids. Any other callers of the store probably need the same update. Tests should check that unknown and repeated ids emit nothing, and that getMailIds returns every id for a shared email.